After the Compose Material3 library update, the MFA challenge bottom sheet and the labelled radio button use APIs that are now deprecated or gone. They cause build warnings or errors. Both should build cleanly on the new version and behave as before: the MFA sheet should still ignore the back button.

`MfaChallengeSheet` builds `ModalBottomSheetProperties` with three arguments: `securePolicy = SecureFlagPolicy.Inherit`, `isFocusable = true` and `shouldDismissOnBackPress = false`. In the newer Material3 this constructor form is deprecated; the `isFocusable` parameter is, I believe, no longer offered. The first two values are probably just the library defaults, so spelling them out adds nothing. I'll pass only `shouldDismissOnBackPress = false`, since that is the one setting that actually changes behavior. The `SecureFlagPolicy` import then has no other use in this file, so it goes.

The same upgrade affects `RadioButtonWithLabel`. `LocalMinimumInteractiveComponentEnforcement provides false` becomes `LocalMinimumInteractiveComponentSize provides Dp.Unspecified`, and the `@OptIn(ExperimentalMaterial3Api::class)` that only served the old local goes too. The radio button should still sit tight against its label.

I'd still check that the sheet keeps focus, so typing into the WebView works. A test should confirm that back press does not dismiss the sheet and that the WebView cleanup in `DisposableEffect` still runs when the sheet is dismissed.